ResetValueAction and its sibling callbacks still type the shared CommonComposables.scopeHelper value with an unclear local type, layout.ScopeHelper, instead of the real Compose layout type. We want these references to use the actual Compose types so the code reads clearly and agrees with what CommonComposables exposes. Behaviour must not change.

Today ResetValueAction is a Function0 that switches on a kind. Cases 12, 13 and 14 and the default each read CommonComposables.scopeHelper into a local typed as layout.ScopeHelper. They then store TRUE, FALSE, FALSE or null into the MutableState. The local is never used. The read is kept only for the field access, and the type is an unclear name. Other callbacks, such as OfferSubmitAction and PhotoSaver, are being moved to androidx.compose.foundation.layout.PaddingValues for the same field. So I'll type these locals as PaddingValues, import it, and drop the layout.ScopeHelper import so nothing depends on it here.

Deleting the dead locals entirely would be tidier, but it would also drop the field read. Matching the other files keeps every caller consistent, so I'll only retype. The stored values per case, including the comment that negatives and 15 or more store null, must stay exactly the same. A test should pin cases 12 through 14 to TRUE/FALSE/FALSE and the default to null. Whether CommonComposables.scopeHelper itself is declared as PaddingValues still needs a look.